The competitive registry discount experiment check no longer compiles. It still imports isTrue from the old mf package and reads registry state through a registry property that has moved. It needs to follow the current APIs so the experiment gate keeps working.

Right now isInExperiment() returns true only when FeatureFlagBoolean.CompetitiveRegistryDiscount is enabled and the current registry's isInRegistryDiscountCohort is true. It gets the registry through registryRepo.registry.value.valueOrNull and imports the isTrue extension from mf. Other code is moving at the same time, and the neighbouring FeatureFlagsRepo_Factory is changing from Provider2 and ClassicProviderSource to dagger's Factory and javax Provider. So the isTrue helper now probably comes from the unnamed package, and RegistryRepository2 probably exposes its state as state rather than registry.

The smallest fix is to repoint the import and rename the property access, and leave the logic as it is. The nullable chain still hands null to isTrue(), which the doc comment calls out, so a missing or loading registry still counts as not in the experiment. I should confirm that state.value still wraps the registry in a type that valueOrNull accepts. A test should cover the flag off, flag on with a null registry, flag on with the cohort false, and flag on with the cohort true.